The app-start run under Robolectric forces native graphics mode for the whole class so it can save each screen as a PNG. On a machine where Robolectric's native graphics library isn't available for the OS and architecture, the run can't work, so nobody there can start the app or see the printed screen texts at all. The run should still start the app and print every screen's texts everywhere. It should save PNGs only where native graphics is available, and say plainly when it skips a PNG.

Right now StartApp runs with RobolectricTestRunner and a class-level @GraphicsMode(NATIVE). For each screen, show prints the texts, draws the root view into an ARGB_8888 bitmap and writes it under target/screens/. Because the annotation applies unconditionally, the runner asks for the native runtime even on machines where nativeruntime-dist-compat has no library for them. Those machines lose the whole start, not just the pictures. The texts are the part that matters most, and they don't need native graphics.

The mode has to be chosen before Robolectric builds the class's configuration, and an annotation can't be conditional. So I'll use a small runner subclass whose companion init checks whether the library resource exists before anything else runs. It normalises os.name to mac, windows or linux, maps amd64 to x86_64, and looks up /native/$os/$arch/ plus System.mapLibraryName("robolectric-nativeruntime"). If the resource is there, it sets the robolectric.graphicsMode system property to NATIVE. Otherwise Robolectric keeps its default mode. I considered trying native mode and catching the failure, but that fails deep inside the runner and is hard to recover from. Probing for the resource is direct and costs nothing. The arch normalisation probably needs a look on other arm names, such as aarch64, to confirm they match the resource layout.

In show, I'll read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode::class.java), rather than recomputing the platform check. If the mode isn't NATIVE, show prints a line saying no PNG is saved and returns after printing the texts. The class doc comment needs to say PNGs are conditional. A check of this should confirm that on a supported machine PNGs still appear under target/screens/. On an unsupported one, the run should complete with all screen texts printed and the skip message shown for each screen.